The Joda-Time Gson adapters refer to the library through unclear short names: `org.a.a.b_2`, `l`, `m` and `n`. Nobody can tell what types they handle. They should name the real Joda-Time classes (DateTime, LocalDate, LocalDateTime, LocalTime) so the code reads clearly and matches the library.

DateTimeSerializer implements JsonSerializer<b_2> and imports org.a.a.b_2. Its serialize method takes a b_2 and returns a JsonPrimitive of src.toString(). The class name and the "JodaTime DateTime" header say what b_2 is meant to be, but the type name itself gives no hint. The sibling adapters have the same problem with l, m and n, and so does PrayerInfoJsonMarshaller, which registers adapters against b_2.class. I am replacing the import with org.joda.time.DateTime and using DateTime in the generic parameter and the method signature. The body stays the same, and a null src still throws because there is no null check.

This can't be done in one file alone. The deserializers, the Local* serializers, and the marshaller's registerTypeAdapter calls all need the same renames, and their doc comments that mention b_2, l, m or n need updating too. The project's dependencies should resolve org.joda.time; that still needs a look. A round-trip test through the marshaller should check that a DateTime serializes to its toString text and parses back to an equal value.